The home slider fragment does not build against the project's current libraries and shared classes. Its lifecycle hooks, activity and resource lookups, and page-change listener use unclear short names that match nothing on the androidx Fragment or ViewPager. It also refers to a config class, slider adapter and config members that the rest of the app no longer uses. As a result the home slider screen cannot be compiled. Even if it could, the caption would never switch to image mode on show or back to text mode on leave. The fragment should compile and behave as intended again.

Today the fragment declares `J0()` and `v0()` with `@Override`, calls `this.i()` to get its activity and `L()` for resources, and registers its page listener through `pager.c(...)` with callbacks named `b` and `c`. None of these match the androidx `Fragment` or `ViewPager` API, so the overrides cannot bind and the calls cannot resolve. The intent is clear from the bodies and comments. `J0` records the screen name and puts the shared caption into image mode, and the comment says `v0` puts it back. `v0` restores text mode "for the other screens". Those are `onResume` and `onPause`. The listener's `c(int position)` updates `currentPage` and is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`.

The sibling fragments are being brought in line the same way. `HomeGridFragment` and the directory fragments move to `onResume`, `onViewCreated`, `onCreateView` and `getActivity()`. `DirectoryFragment8` already calls `AppConfig.trackScreen`, and the grid fragment now imports `app.data.AppConfig`. So I point this file at `app.data.AppConfig` instead of `common.AppConfig`. I also use that class's member names: `trackScreen` in place of `setCurrentScreen`, `openScreen` in place of `openSection`, and `sliderPath` in place of `sliderEndpoint`. The adapter becomes `SlidePagerAdapter`, which probably replaces `SliderAdapter` project-wide; I still need to confirm its constructor takes the same `(activity, adverts)` pair. `MemberProfile`, `ServiceInfo` and `MenuGridAdapter` stay as they are.

I considered adding forwarding methods on the fragment, or keeping aliases in the config class, so the old names still resolve. That would leave lifecycle behaviour hanging on names the framework never calls. `J0` would never run as `onResume`, so the caption toggle and screen tracking would silently stop. Renaming to the real framework methods is the only way the overrides actually fire. Matching the shared config API keeps every screen reporting through one path.

The behaviour itself should stay the same. `onResume` still calls `super` first, tracks "home_nraik", shows `captionImage` and hides `captionText`. `onPause` reverses the toggle. The empty-title fallback still uses `R.string.app_name`, now through `getResources()`. The grid click still replaces newlines in the state with spaces before setting `pageTitle`. The dot styling still reads `colorPrimary`. The slider request keeps its 20000 ms timeout and still posts to the base URL plus the slider path. Two details need care. `onPause` must keep its restore, or text-mode screens opened afterwards would show the image caption. `updateDots` still relies on the index being below the advert count; the comment notes the catch block swallows anything past that, and this work does not change that path.

Other screens also need to agree. The grid fragment now writes web titles into `pageTitle` instead of `webTitle`. The directory fragments read `pageTitle` for their empty-state text. They also pick up `getDirectoryCount` and `getPrivacyVersion`, and one of them now imports `model.FilterItem`. Anything else that still references `common.AppConfig`, `SliderAdapter` or the old config member names will probably break the same way and needs a look.

A test should check three things. First, that the fragment compiles and that `onResume` and `onPause` run when it is shown and hidden. Second, that the caption is in image mode after resume and in text mode after pause. Third, that a manual swipe sets `currentPage` to the selected position and redraws the dots for it. I would also check that a grid tap with a multi-line state sets a single-line `pageTitle` and opens the matching screen.